The color filter list includes two gradient blends of the same filter class. Picking the second one, the soft-light blend, applies the first instead, because lookup by name cannot tell them apart. Each listed blend should apply the blend the user picked.

Right now colorFilters holds new TwoColorGradientFilter(0) and new TwoColorGradientFilter(1). getFilter matches by class name, as the existing comment says. Both entries share one class name, so lookup always returns the first, built with 0. The second entry is unreachable by name. A user who picks it gets the 0 blend. The new comment calls the 1 blend soft-light.

The least invasive fix is to make the second entry an anonymous subclass, new TwoColorGradientFilter(1) {}. It then has its own distinct class name, and getFilter can find it without changing how lookup works. Another way is a parameter-aware key, but that would touch getFilter and every caller that passes names around. I should check that nothing relies on the exact class name, such as saved settings or resources keyed by name, and that the class isn't final. A test should look up each entry's class name and assert it returns that same instance.